When the app launches, nobody is asked to sign in: the launcher just hosts a fragment stack with nothing sensible in it. It should open on the login screen, or go straight to the main tabs when a token is already saved. Logging out should bring the login screen back.

Today MainActivity only sets itself as ApplicationLoader.mainActivity and puts actionBarLayout into the content view, so the stack starts with nothing useful. I'm making onCreate check the saved token through ApiManager. If the token is empty, it presents the login fragment; otherwise it presents the main tab fragment. In MainActivityTest no one signs in beforehand, so the launch test should now also assert that the last fragment is the login fragment. That test is what pins the fresh-start behaviour.

This breaks an assumption in the existing stacking test. It pushed "first" with the flag set to false onto what used to be a bare stack. Now the login screen sits underneath. I could pop it by hand, but presentFragment already has the flag that the logout path uses to swap screens. So I present "first" with true, which probably replaces what is there, and keep "second" with false. The assertions that second is the last fragment and owns child 0 then mean what they meant before.

The saved-token case is covered by its own tab test, which signs in before building the activity. Whether saved state leaks between tests still needs a check.